The HUD tests have no easy way to find where a label was drawn on screen or to click it. Mouse-driven tests need this: clicking the builder arrows and the tab bar, or hovering a row to check its tooltip. Each test should do it in one call instead of repeating the lookup.

The TestWorld helper can already start a world, add builders, open the Resource Scroll and tick. It gives no way to ask where a piece of text landed in the frame. Tests for the builder arrows, tabs and tooltips need a screen position to aim the mouse at. Hard-coded coordinates would break whenever the layout or the configured position changes. mc.render() returns GuiGraphics.Op entries that carry the text and bounds, so I add a drawn(text) lookup that takes the first op whose text matches exactly. It throws an AssertionError naming the text, so a missing label fails clearly. click(text, button) then presses and releases at the horizontal middle (x + x2) / 2 and at y + 3, which should fall inside a text line.

Exact matching matters. "►" must not hit "◄ 1/2 ►", so I rely on the arrows being drawn as separate ops, and that still needs a look. Because drawn takes the first match, duplicate labels would resolve to the first op drawn. Each call renders a new frame, so it uses the current layout.